The system service module still calls the old shared helper API: the old error-callback helper, the old optional-string reader, the old base-directory lookup and the old status-bar dark-mode call. The file module and the bridge base class are moving to the reworked helpers, so this module has to follow. It should report failures through the same error callback as the other modules. Relative picture paths in savePicture should resolve against the same mini-app root directory the file module uses. The status-bar style runnable should keep working when its activity is null.

Today MiniSystemServiceModule reports failures in makePhoneCall, the catch block after it, and setClipboardData through ReadableMapUtils.invokeError. savePicture reads "path" and "savePath", and savePictureToAlbum reads "path", with ReadableMapUtils.optString. savePicture resolves a non-external path that contains "/" against ReadableMapUtils.getBaseDir. StatusBarStyleRunnable passes a possibly null activity straight into StatusBarUtils.setStatusBarDarkMode. Elsewhere the shared utilities are being reworked. MiniFileModule now calls ReadableMapUtils.callbackFail instead of reject, and builds its parent and temp directories from MiniFileUtils.parentRoot and tempRoot keyed by ReadableMapUtils.getMiniId. BaseMiniBridge also switches to callbackFail. So this module is probably left calling names that are going away, and it would diverge from its siblings on both error shape and directory layout.

The direct fix is to move each call site to the new helper. Error reporting becomes ReadableMapUtils.callbackFail with the same messages. The string reads become ReadableMapUtils.getString. I could keep a local shim around getBaseDir. But the point is that savePicture and the file module should agree on where a mini-app's files live. So I resolve against MiniFileUtils.parentRoot(ReadableMapUtils.getMiniId(reactApplicationContext)), exactly as MiniFileModule.getParent does. That way a relative path the JS side got from the file module maps back to the same place. It needs the MiniFileUtils import.

getString probably returns a nullable String. The existing null check on path stays, and I declare tempPath explicitly as String so its type is plain when it is reassigned to an absolute path. The branching stays the same. External paths, and bare file names with no "/", pass through to miniAppBridge.authorize untouched. Only a non-external path with "/" is rebased. A missing "path" still leaves the callback uninvoked, as the comment notes. Changing that is a separate behavioural question, not part of this migration.

For the status bar, the replacement StatusBarUtils.setDarkFont probably takes a non-null Activity. StatusBarStyleRunnable holds an Activity?, so I guard it with activity?.let and skip the call when there is no activity, instead of forwarding null. That matters because the runnable is posted and may run after the activity has gone. savePictureToAlbum delegates to savePicture with the same options, so it picks up the new path resolution with no extra work. Other modules that still use invokeError, optString or getBaseDir need a look too, because the same rename is spreading across the project.

A test should check three things. makePhoneCall with an empty number, and setClipboardData with empty data, call the callback through callbackFail with "phoneNumber is empty" and "data is empty". savePicture with a relative path such as "a/b.png" hands authorize a file under parentRoot for the current mini id, while an external path and a bare name reach authorize unchanged. Running StatusBarStyleRunnable with a null activity does nothing and does not throw.